The comment modal has three problems. When a user comes back to it from the reminder, the comment is sent automatically, but this can happen again when the view setup runs a second time, which risks duplicate comments. When the keyboard opens, the dialog's content does not make room for it, so the input and send controls can end up hidden. Rendering state can also crash if the photo's or boost count's layout params are not the expected constraint-layout type. The wanted outcome: the comment is sent at most once after the reminder, the layout makes room for the keyboard, and rendering no longer crashes.

Right now the reminder branch in the fragment's setup adjusts the container's verticalBias and then calls binding?.sendButton?.performClick() with no guard. This setup code can probably run more than once for the same fragment instance, for example when the view is recreated or the setup path is re-entered while the reopening state is still set. Each run clicks send again, which would submit the same comment twice. The simplest fix is a private flag on the fragment, hasSentFromReminder. I check it before the click and set it right before, so a re-entrant call in the same pass can't fire twice. I considered clearing isReopening instead, but other code may read that field for layout decisions, since it is public. A separate flag keeps the change narrow. The flag is a plain field, so it resets if the fragment is destroyed and recreated from saved state. Whether that case matters depends on how isReopening is restored, and I still need to check that.

For the keyboard, the dialog's window is set to MATCH_PARENT with a transparent background, but no soft input mode is set. So the content isn't resized when the IME opens. Setting SOFT_INPUT_ADJUST_RESIZE next to the other window configuration, before setDefaultWindowInsets, lets the layout shrink to fit the keyboard. I need to confirm WindowManager is imported. I also need to check whether the insets helper already handles IME insets, in which case the two could interact.

In the render method, three hard casts to ConstraintLayout.LayoutParams throw a ClassCastException or NPE if the binding is null or the parent is not a ConstraintLayout, for instance in an alternate layout. Changing them to as? with safe-call assignment makes each one a no-op instead of a crash. The self-assignment of layoutParams after each one still runs, which is harmless. The downside is that a wrong layout now fails silently, with the visual tweak simply skipped. I accept that over crashing the dialog.

Tests should check that triggering the reminder setup path twice calls the presenter's send only once. They should check that the dialog window's softInputMode includes the adjust-resize flag. They should also check that rendering a state works without an exception when the binding is absent, and that with a normal binding photoHeightPercent and the boost count's dimensionRatio ("W,1:1" or "") are still applied.